The tab-row code shared by the club and event-search screens is confusing to read. The helper that sizes the four tabs is named as if it changes their height, but it actually splits the row's width between them by weight and sets the gaps. A local that holds the full gap between buttons is named as if it were the half gap. The setup code also computes screen height, width and density, then never uses them. I want names that say what the code does and no dead code, with no change to how the tabs look.

Today the protected method `changeHeight` in `PagerListFragment` takes the four tab titles. When all four are non-null and longer than one character, it builds `LinearLayout.LayoutParams` with a width of 0, wrap-content height and a per-button weight, so the LinearLayout splits the row by weight. Nothing about height changes, so the name misleads anyone reading the subclasses. Inside it, `searchBtnsMarginHalfBetween` is read from `R.dimen.search_buttons_margin_between`, which is the full gap. It is applied to the inner side of the outer tabs, which the comment beside it says take the full gap, while the middle two take half each. The word "Half" in that name contradicts both the dimension it reads and the comment.

I am renaming the method to `fitTabWidths` and the local to `searchBtnsMarginBetween`. I am not changing what either does. Fixing the names fits better than adding comments to explain them, because the comments around this code already describe the right behaviour and the identifiers are what disagree. The weights, the margins and the guard condition stay as they are.

Earlier in the same class, after the first `getMetrics` call, the code reads `screenHeight` and `screenWidth`. It then creates a second `DisplayMetrics`, fills it with the same call and reads `density`. None of these values is used, so I am dropping them. The first `displayMetrics` and its `getMetrics` call stay; whether anything still reads it needs a look before it can go too.

Because the method is protected, every subclass call has to be renamed with it. That means the locale-change handler and the setup code in `ClubFragment`, and the same two places in `EventSearchFragment`. A project-wide search should confirm there are no other callers. The comments at those call sites still talk about "heights" and are probably worth rewording later. A test should pin down that, after localized labels are set, each tab gets width 0 with the expected weight. It should check that tab 1's right margin and tab 4's left margin equal the full gap dimension. It should also check that a null or one-character title leaves the layout params untouched.